LazyMetadata only accepts a MetadataRecord, but the metadata we need to read lazily now comes from a RequestRecord. It should wrap a RequestRecord and keep reading each field at most once, on first access. The children list must still map through MetadataMapper and still give EmptyFlow when there are no children.

LazyMetadata holds a MetadataRecord in `source`. Each getter checks a bit in `flags`, reads the field once and caches it. computeChildren handles the children. If getChildrenCount() is above zero, it wraps getChildrenList() with Lookup.wrap, takes value(), casts it to MappableCollection and maps each child with MetadataMapper. Then it casts the result to Payload, calls toSeq(), converts it and wraps it in a KindWrapper. With zero children it stores EmptyFlow. Then it sets bit 0x800. I switch the field, the constructor and the class comment to RequestRecord. This probably works because RequestRecord exposes the same accessors, including getChildrenCount and getChildrenList, but I still need to check each getter against it.

The cast in the children path also has to change. Lookup.wrap now gives a KindWrapper over a JavaSeq, and JavaSeq extends KindSeq and implements Payload. So the value should be cast to KindSeq, which does the map with the builder factory. I keep the existing wrap-and-map path rather than writing a new loop. That way the EmptyFlow case for zero children and the 0x800 caching behave as before. Every caller that builds a LazyMetadata from a MetadataRecord needs updating. A test should cover three things: a RequestRecord with several children gives a wrapped, mapped sequence in order; zero children gives EmptyFlow; and a second access does not read the source again.